Each time a used coupon is bound in the mall coupon list, the item view builds a fresh click listener for its validity/time text. Views are rebound often while scrolling, so this creates needless garbage. The detail-click behaviour should stay the same without reallocating per bind.

Right now, in the used-coupon branch of the binding code, MallCouponItemView sets the time view's drawable and colour. It then calls setOnClickListener on timeView with a new anonymous View.OnClickListener. That listener checks detailListener and calls onDetail(couponId). It captures nothing that changes per bind: it reads the couponId and detailListener fields of the view at click time. So one instance per item view is enough, the same way the select listener already works.

I'll keep that listener in a final field, created once with the view, and pass the field in that branch. Because the fields are read lazily, a recycled view that is rebound to a different coupon still reports the current couponId, and a null detailListener is still guarded. I don't touch how the listener is cleared or left in place for coupons that are not used. This change doesn't alter that path, but it still needs a look. A test should bind one view to two used coupons in turn, click the time view, and check that onDetail gets the second id.